Several classes, including the link tag handler for the AI search auth dialog, declare their activity fields and parameters with an activity type whose name, androidx.activity.a, is unclear. Callers and readers cannot tell what object is expected. These places should consistently use the real AndroidX ComponentActivity type, so the code reads clearly and callers passing an activity line up with the declared type.

LinkTagHandler stores a topAct field typed as androidx.activity.a, takes it as a constructor argument, and copies it into a local before Intrinsics.checkNotNullParameter(topAct, "$topAct"). The name is unclear and does not say what the handler needs. I want androidx.activity.ComponentActivity in all three places: field, constructor parameter and local. Behaviour does not change. The value is still passed through and null-checked the same way, and the other fields (tagLocalMap, enhancedMessage, dialog) stay as they are.

The type has to change everywhere at once. If I change only this class, callers that pass the old type will no longer compile. MultiActionCallback casts its fourth argument to this type, and ActivityLifecycle.addBackCallback, ActivityHolder, AiSoLocalResultAdapter, GestureDispatcher.getGestureAnimator, IntentLaunchCoroutine and the local variables that hold ActivityStack or ActivityTracker results all need the same rename. I also need to check that ActivityStack.getTopActivity, currentActivity and getCurrentActivity and ActivityTracker.topActivity now return ComponentActivity. A casting or aliasing shim would keep the unclear name alive, so I'm replacing the type directly. A build that compiles cleanly is the main test. A small test could also confirm that LinkTagHandler still accepts a ComponentActivity and fails the null check when none is given.